Importing essay questions with images behaves wrongly. An IMAGE element with no style attribute adds no file reference at all. Also, image source and style values carry over from one question to the next, so a later question can pick up an earlier question's image. When question setup fails, the rethrown error keeps only the message, which makes failures hard to diagnose. Each of these should be fixed.

Today `_imgSource` and `_imgStyle` are fields of the handler, and nothing resets them when a new XML_REGISTRY question element starts. Only `_answerList` is rebuilt there. So an IMAGE missing an attribute falls back to whatever an earlier question left behind. When no style has been seen yet at all, `_imgStyle.equals("embed")` throws a NullPointerException. The surrounding try swallows it, as its old comment says, and the reference is silently dropped. The catch around question creation also rethrows `new RuntimeException(e.getMessage())`, which loses the cause's type and stack trace.

I'll null both image fields where the question starts, next to `_answerList`. The reuse-last-value behaviour then stays within a single question, which is what the field comment will now describe. I'll flip the comparison to `"embed".equals(_imgStyle)` so a missing style falls through to LINK and doesn't throw. I prefer this over an explicit null check or a default style, since it's the smallest fix and matches "anything not exactly embed is a link". I'll pass `e` as the cause to the RuntimeException. The sibling handlers for fill-in-the-blank, multiple answer and multiple choice have the same pattern and get the same treatment, except that multiple answer resets the image fields at each question-level IMAGE node rather than where the question starts. Tests should cover three cases: an IMAGE without a style yields a LINK reference, a second question doesn't inherit the first question's source or style, and the cause survives the rethrow.